The profile screen decides whether a city or birthday was picked by comparing result codes against raw hex literals (0x1232, 0x1231). Those values must silently match what the picker screens send back. Make the contract explicit and shared, so a mismatch can't creep in unnoticed.

In onActivityResult, MyInformationActivity accepts a city only when resultCode equals 0x1232, and a birthday only when it equals 0x1231. Any other code, including a cancel, leaves the value unchanged. The numbers are magic: nothing here ties them to the activities that set them. If CityChooseActivity or DateChooseActivity ever return a different value, the profile screen quietly ignores every selection. The same cleanup is happening elsewhere, where a bare 0 becomes RESULT_CANCELED.

I'd rather have each picker own its code as a public constant, CityChooseActivity.CITY_RESULT_CODE and DateChooseActivity.DATE_RESULT_CODE, than keep private copies here. That way sender and receiver reference one definition. Both pickers need to declare these constants and call setResult with them. I still need to check whether they currently pass literals. The values must stay 0x1232 and 0x1231 so behavior doesn't change. A test should pin down two things: a picker's result code equals what the profile screen checks, and a cancel leaves the city and birthday untouched.